On the add-profile screen in sign-up, the login PIN a user types is lost whenever they leave to pick a board, grade or school and come back. The profile picture is also replaced with a new random avatar on every return, even if the user already chose a gallery photo. At submit time the PIN in the field may not be the one sent. Typed values and the chosen picture should survive picker trips and reach the created profile, so the user isn't forced to re-enter or re-choose them.

Today AddProfileFragment's onPause copies first name, last name and email into the view model, but not the PIN. onResume then writes viewModel.password back into textFieldLoginPin, so after any picker round trip the field is overwritten with whatever the view model held, probably empty. onResume also sets viewModel.selectedImage to getRandomAvatarResource() unconditionally. Any earlier choice, including a gallery photo, is replaced on each resume. Finally, the submit path refreshes names and email from the fields before viewModel.addProfile() but leaves password alone, so what is sent depends on stale state.

The fix follows the pattern already there. I save the PIN in onPause alongside the other fields, and I copy it from the field right before addProfile() as the names and email are. For the avatar, I assign a random one only when selectedImage is still null, so the first visit gets a default and later choices stick. Clearing the field or restructuring state handling would be heavier than needed. The image-upload callback's toCompleteList now takes List<String> instead of MutableList<String>, probably because the callback interface changed elsewhere; EditProfileFragment already makes the same adjustment. A test should drive the phone, OTP and profile flow with a gallery photo and picker trips. It should check that the typed PIN and the chosen picture are still in place on return and appear in the sign-up request, and that the flow opens home.